The bookmark search methods leave database cursors open on some paths. When the first search finds nothing and the widened search runs, the first cursor is never closed, and the second one is closed only when its guarding block runs. Another lookup also closes its cursor only inside a conditional block. Every cursor should be closed on every path so repeated searches do not leak database resources.

In the first search method, the code queries into `cursor`. If that query yields results, it copies the rows into `WordEntry2` objects and closes `cursor` inside that branch. Otherwise the else branch runs a wider query into `cursor1`, matching word1 against the sentence or word2 against the meaning, newest id first. But `cursor` is never closed on that path. `cursor1` is closed only inside the inner conditional block, so when that block is skipped it stays open. The later method that builds entries from the pos and sentence columns has the same shape: `cursor.close()` sits inside the `if`, so a skipped branch leaks the cursor.

I am moving each close to the point every path passes through. `cursor1.close()` goes after its inner block, at the end of the else branch. `cursor.close()` goes just before `return words` in both methods. I considered try/finally, which would also cover exceptions from `getColumnIndexOrThrow`. I am keeping to the current plain style and only fixing the normal-flow paths. Returned data stays the same. A test should drive each method through the no-result path and the fallback path. It should confirm the results are unchanged and that each cursor reports closed afterwards. That check probably needs a mock or spy cursor.